The presenter factories still ask for a provider of each contract's old `View` type. The contracts now declare their view interface as `View2`, as `EmptyContract` already does. The identity-application presenter factory has to accept and keep a provider of `ApplyPersonIdentifyContract.View2` so the dependency graph that builds it compiles and wires the right view. Its sibling factories need the same change.

Right now `ApplyPersonIdentifyPresenterFactory` keeps a `Provider<ApplyPersonIdentifyContract.View>` in its `viewProvider` field. Its public constructor and its static `create` method take the same type. Elsewhere the view interface in the contracts is now `View2`: `EmptyContract` declares it, and the new `DaggerHomeComponent` builds a `Provider<HomeContract.View2>` and passes it to `HomePresenterFactory.create`. Once `ApplyPersonIdentifyContract` follows suit, the `View` reference in this factory no longer matches the contract, and any component that passes a `View2` provider will not compile. The other factories (`CardProgressQueryPresenterFactory`, `ApplyCardPersonListPresenterFactory`, `BannerBenefitPresenterFactory`) have the same problem.

The fix I'm choosing is to change the generic argument in three places: the field, the constructor parameter and the `create` parameter. The model, error handler, application, image loader and app manager providers keep their types. I'm not adding an adapter or a second overload for the old `View`, because that would keep a type alive that the contract has dropped. I still need to check that `ApplyPersonIdentifyContract` really declares `View2`. I also need to check that whatever module supplies the view, and the presenter this factory builds, use `View2` too, or the graph will disagree. A build of the component that uses this factory is the real test. It should compile and produce a presenter wired to the `View2` instance.